The networking singleton that every publish path goes through still carries an old, product-specific class name. We are moving to a neutral name for that client across the app, so the code that submits a finished upload to the server has to follow. Once the old class is gone, this submitter will no longer compile. After the rename, publishing avatars, signatures, stickers, wallpapers, short videos, posts and voice clips must reach exactly the same endpoints with exactly the same arguments. No user-visible behaviour should change.

This class takes a PublishDataInfoEntity whose files are already uploaded and branches on getSucaiType(). Each of "touxiang", "qianming", "biaoqing" and "bizhi" calls its own method on GexingApi.getInstance(). The short-video branch splits getOssFilePath() on commas and passes paths[0] as the video key and paths[1] as the cover key, along with height, width, duration and size from getVideoInfoEntity(). Another branch builds a content string in a loop and calls publishPost. The "voice" branch passes the voice duration. Every call hands over a JsonResponseListener<Map<String, String>> built with the context, and its handleData does the follow-up work.

The need is purely a naming one. The API client is being renamed project-wide to ApiClient, and the same sweep touches other names too: PutFile2OssService moves its AppConstants import from the config package to constants and switches getUser() to getCurrentUser(). With GexingApi gone, the import and the seven call sites here stop compiling. So my job is to point this file at the new class and change nothing else.

One option is to keep a thin GexingApi that extends or forwards to ApiClient and leave this file alone. I don't want that. It keeps two names for one singleton, and callers would drift between them. The point of the rename is that only one name exists. Since the methods (postTouxiang, postQianming, postBiaoqingItem, postBizhi, postSmallVideo, publishPost, postVoice) probably keep their signatures on the renamed class, the cleanest fix is to swap the import and the receiver of each getInstance() call. Argument order, listeners and the handleData bodies all stay as they are. I should still check that ApiClient really exposes these methods with identical parameter lists, because a silent reordering of same-typed String parameters such as tag, title and path would compile and still be wrong.

On edge cases, I need to keep the branching and argument expressions exactly as they are. That covers the comma split and the index order for the small video, and the order of getContent() and getContent_ql() for qianming, so the server sees the same payloads. The JsonResponseListener import stays, and so do the other model imports this file uses. I'm not reworking the short-video split here. The comment about the uploader's append order still describes what the code assumes.

Beyond this file, PutFile2OssService has the same seven-way dispatch and needs the same renaming, plus its constants and user-accessor updates. It also gains a static start(Context) helper, which callers may adopt separately. I still need to search the whole project for any remaining GexingApi references, in activities, fragments and anything else that posts or fetches, so the build doesn't break somewhere I didn't touch.

For verification, the main gate is a clean compile with no GexingApi symbol left anywhere. Behaviourally, a test should check that each sucaiType value dispatches to the matching ApiClient method with the entity's fields in the same positions as before. For the small-video branch, it should confirm that the first comma-separated key goes out as the video and the second as the cover. If mocking the singleton is awkward, a manual publish of one item per type against a test backend, checking that the success handling still fires, would cover the same ground.